The digital-coin withdrawal screen does not clearly show the member's withdrawal limits in the currency they pay in, and the exchange-rate line does not say which coin it is for. Members need both to enter a valid amount.

The withdrawal test opens DCWithdrawActivity and waits for one coin in dc.model.dcList and a currencyRate of 7.0. It then types 700 into etInputAmount and expects tvNext to become enabled. It never checks what the amount hint or tvRateValue say. The member's limits are 100 to 50,000 gold. The screen probably either leaves them in gold or shows no range at all, so a member paying in CNY has to do the conversion alone. The rate line probably shows a bare figure without the coin's name. The recharge side is moving the same way: amounts are shown in the chosen currency (VND there), and the rate reads "1 USDT ≈ ₫2,500".

I plan to have the hint show the limits multiplied by the rate, grouped by thousands, as "700~350,000". The rate line should read "1 USDT ≈ ¥7", with the symbol and no trailing decimals on a whole number. I still need to check where the hint and rate text are built, so that formatting matches between withdrawal and recharge. I also need to check whether an amount exactly at the lower bound of 700 stays valid. The test should pin both exact strings, and it should keep checking that the order button is enabled at 700.